The fragment behind the "misc" tab (profile header plus shortcuts to other screens) is written against identifiers whose meaning is unclear: single-letter classes and methods for Firebase, Glide, ButterKnife and the support Fragment. It is hard to read, hard to review, and probably does not build against the libraries the app declares. It should use the libraries' real, named API so it compiles and can be maintained.

Behaviour must not change. The fragment still shows the rider's photo (rounded, with the empty-profile placeholder), name and phone number, keeps them updated live, opens the linked activities, and stops listening once it detaches.

Today the fragment gets the current user from FirebaseAuth through a method called a(), builds an AnalyticsLogger from k(), and binds views with ButterKnife.a. It attaches an anonymous listener of type o to the user's record from DatabaseRefs.getUserRef(user.f()). Its callback a_ receives a snapshot, checks b() and reads a(UserProfile.class). It then passes photo, name and phone to showProfile. The image load is a chain on g_2 with an image loader from com.firebase.ui.a.a, a storage reference from com.google.firebase.storage.c, and calls to h(), a(), a placeholder from android.support.v4.a.b, and a rounded target. openActivity calls a(intent), and the lifecycle override f() removes the listener with c(profileListener). I can't tell what these names refer to from their spelling alone, and that is the core problem.

The need is readability and a working build. I read each call from its position and arguments. The listener field matches ValueEventListener, with onDataChange and onCancelled. The snapshot calls are exists() and getValue. Attaching and removing are addValueEventListener and removeEventListener. user.f() is getUid(), and k() is getContext(). The Glide chain becomes with, using FirebaseImageLoader, load with FirebaseStorage.getInstance().getReference(photo_url), asBitmap, centerCrop, placeholder with ContextCompat.getDrawable, and into the rounded target. The Fragment calls are startActivity and onDetach.

I could add thin wrappers or aliases that hide the odd names. That would leave two vocabularies in the code and still depend on names nobody can explain. Writing the public names directly is simpler and matches what the other screens need. PromoDetailActivity, ChatFragment and the new VehicleDetailActivity all move to the same Firebase, Glide and ButterKnife names, so this file should look like them. In this file the helper DatabaseRefs.getUserRef keeps its name. In PromoDetailActivity the promotions helper is called as getPromotionsRef(), so I need to check the DatabaseRefs method names together with this sweep.

The behaviour around the listener needs care. The comment on profileListener explains why it is a field: removal only works with the same instance. So onDetach must remove exactly that object from the same user reference, and keep the null check for the case where no listener was ever set up. A snapshot that does not exist must still leave the header alone, and a null photo path must skip the image load while name and phone are still set. I keep the order of the Glide chain (asBitmap, then centerCrop, then the placeholder), so the rounded bitmap target still gets a bitmap and the placeholder still shows while loading.

In this file, the imports change to the named classes: Glide, FirebaseUser, DatabaseError and ValueEventListener. The snapshot type stays written out in full in the callback signature. The same kind of rewrite is needed in the other activities, fragments and adapters. The project will only build once every caller and helper uses consistent names, so I'll compile the whole module rather than trust this file alone.

A test should check four things. When the profile snapshot exists, tvName and tvPhoneNumber show the stored values. A missing snapshot leaves them untouched. A null photo path starts no image load. After onDetach, further changes to the user record no longer reach the fragment, which proves the same listener instance was removed. A quick manual check should confirm that the edit and navigation buttons still open their activities through startActivity.